The screen that shows the user's own QR code and the scan-login screen have no shared place to read their data. The QR text arrives in the init answer as zz_code_url. The scan-login wait before its tip should come from the server. Both should be cached app-wide and observable, so open screens update once the values arrive.

Today FamilyAppCache holds plain static fields such as defaultLevel, appInfo and appVersionInfo. A plain field cannot tell a screen that it changed, and the init answer comes in asynchronously, so a screen opened early would keep showing nothing. InitInfoManager already feeds other LiveData from the model with .value, so I follow that pattern. I add two static MutableLiveData fields: zzCodeQrContent for the QR text and overtimeSeconds for the wait. InitInfoManager writes to zzCodeQrContent directly, and screens observe both through read-only LiveData accessors. One oddity is that the accessors are instance methods over static fields, so callers need an instance or must read the fields directly.

In InitInfoManager I set the QR text only when model.zzCodeUrl is non-null, so a later answer without it keeps the earlier value. The overtimeSeconds value stays null until the server sends it, and the scan-login screen needs its own fallback for that case. What fills it still needs a look.

A test should pin down three things. An init answer with zz_code_url updates zzCodeQrContent. One without it leaves the old value. overtimeSeconds starts out null.